The request-parameter helpers have drifted into several builders that do the same job under different names, such as separate image-upload builders on different screens. The topic-posting screen should use the one shared builder per request shape, so that each request is built in one place.

The topic screen uploads each image with params from `ApiRequestParams.uploadImage(path)` and posts to "/user/image/upload". It then creates the topic with `ApiRequestParams.createTopic(groupId, text, null, 0.0, 0.0, imagesJson)`. Other screens build the same upload request through `uploadImageParams`, `imageUploadParams` or `ServerApi.uploadFilePathParams`. So one request shape has several builders, and a fix to one can miss the others. I am settling on `uploadFilePathParams` for uploads and `gidTypeSelectParams` for topic creation, and repointing the callers. I am not keeping the old names as aliases, because aliases would keep the duplication alive.

The risk is that a shared builder differs slightly from the one it replaces. I need to check that `gidTypeSelectParams` takes the same argument order. It must also emit the same fields, pass through the null third argument and the zero coordinates, and leave the images field out or empty when `imagesJson` is null for a text-only topic. This screen still calls `buildUrl`, while other screens are moving to `apiUrl`, so that needs a look. A test should compare the params before and after the switch for a topic with images, a topic without images, and a single image upload.